The mobile money transfer classes are indented with four spaces, which makes them inconsistent with the tab indentation we want across this package. Please reindent them with tabs so the files read uniformly and later diffs stay small. Nothing about their behaviour should change.

TransferInfo holds the form values as strings that default to empty: transactionType, accountType, transactionNumber, amount, notificationNumber and countryCode. Its toRequest joins them with '|' in a fixed order: type, account, number, amount, country code, notification number. ConfirmationPageOwner sends that string as the QUOTE body, and TransactionSubmitTask sends it as the TRANSFER body. The class is indented with four spaces, as are MoneyTransferActivity, ConfirmationPageOwner and TransactionSubmitTask. I want tabs throughout, so I am converting only the leading whitespace, one tab per four-space level, and leaving every token alone.

I am doing the whole package in one pass rather than only the files I happen to touch later. That way no class is left half in one style and half in the other, and future changes stay free of whitespace noise. The main risk is a careless edit in toRequest. A swapped field or a lost separator would quietly corrupt both the quote and the transfer request. The empty-string defaults also have to stay, because the confirmation page reads the field lengths. A test should pin down that toRequest returns the same '|'-joined string, in the same field order, for a filled-in instance and for a default one.